The complaints adapter casts the result of getItem(position) to GetComplaintsRaisedByUserResponse on every bind. That cast is noise and can hide type mistakes. The lookup should hand back a properly typed complaint so binding code reads cleanly, with behaviour unchanged.

In onBindViewHolder I fetch the row with getItem(position) and immediately cast it to GetComplaintsRaisedByUserResponse. The cast is there probably because getItem currently returns Object. Any mismatch would then only surface as a ClassCastException at runtime, and every call site pays the same clutter. The better fix is to make the item accessor return GetComplaintsRaisedByUserResponse directly. The bind code can then drop the cast. Wrapping the cast in a helper would just move the problem.

The getItem signature, and possibly the backing list's element type, are the other changes to make in this class. I still need to check other callers of getItem to confirm they expect the typed result. The null check on issues stays, so a missing item still skips binding, and the "" concatenation still shows "null" for null fields.

A test should bind a known complaint and assert that the ticket text still reads the ticket_camelcase label, a colon, then the ticket number. It should also assert the category text is set.